The bank card verification screen sets up its toolbar and nav controller through an unclear helper, `w_2`, imported from a Compose node package. Nothing explains what it does. The screen should use the standard Navigation APIs so the toolbar and view model wiring can be read and maintained, the same as the other screens being cleaned up.

Right now `JOBankCardVerificationScreen` calls `w_2.N(toolbar, w_2.r(this@JOBankCardVerificationScreen), appBarConfiguration)` inside its `with(binding!!)` block. It also passes `w_2.r(this@JOBankCardVerificationScreen)` into `obtainViewModel` next to the view model provider, the class and the view. From how it is used, `r` probably returns the fragment's NavController, and `N` probably binds a toolbar to it with an app bar configuration. The helper's name says none of this, and it is imported from `androidx.compose.ui.node`, which makes no sense for Navigation.

I'll replace the toolbar call with `NavigationUI.setupWithNavController(toolbar, findNavController(), appBarConfiguration)`. I'll also pass `findNavController()` to `obtainViewModel`, and swap the `w_2` import for the `findNavController` and `NavigationUI` imports. I'm using the fully documented Navigation entry points rather than a local wrapper, so the meaning is plain. Inside `with(binding!!)` the receiver is the binding, so I have to qualify with `this@JOBankCardVerificationScreen` to get the fragment. The same swap applies to the other distribution screens that use `w_2`. A test should check that the toolbar's up navigation still works and that the view model gets a working NavController.